The marketing center screen misbehaves around errors and reloads. After a failed "load more", the spinner is never finished as a failure, and the next pull skips the page that failed. A reload after logging in again empties the list without the RecyclerView being told. A token error leaves a lifecycle hook that keeps rerunning the data load on later resumes, and every further token error adds another. Each image save also leaves its worker thread running for good. Failed pages should be retried, reloads should start clean, and neither hooks nor threads should pile up.

Right now `onLoadMore` increments `page` before it sends the request. The load-more callback only handles success, where it appends rows or finishes with no more data. On failure, `page` stays advanced and `mRefreshLayout` is never told the load ended. The user sees a stuck or misleading footer, and the next pull asks for the page after the lost one. I am adding an `onError` override that calls `super.onError`, decrements `page` and calls `finishLoadMore(false)`. Resetting `page` somewhere else would be worse, because only the failing request knows it should be stepped back. The message-detail screen, which shares the same token flow, skips the decrement when the error is a TokenException, because its reload after login asks for that page again. Whether this load-more request can raise a TokenException still needs a look. For now I decrement unconditionally.

`initData` clears `mList` so a rerun does not duplicate rows, but the adapter is never notified. Until the new data arrives, the adapter's view of the list is out of step with the list itself, which RecyclerView can report as an inconsistency. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in line. This assumes `mAdapter` already exists when `initData` runs, which I should confirm against the setup order.

`registerLifecycle` registers an anonymous `ActivityLifecycleCallbacks` on every TokenException and never removes it. Each one reruns `initData` on every later resume while logged in, and repeated errors stack up more of them. Having the callback unregister itself as the first thing in `onActivityResumed` makes it fire once. It then reloads only if the user is logged in by that point. The same fix goes into the salesman and message-detail screens, and the doc comments change to describe one-shot behaviour.

`MySaveImageListener` calls `Looper.prepare` on a fresh thread, toasts, then `Looper.loop`, which never returns. Calling `Looper.myLooper().quitSafely()` before `loop` lets the messages already queued run and then ends the loop and the thread. Tests should check four things. A failed page-2 load is requested again as page 2 and the footer shows failure. A second token error does not cause a double reload. A reload does not leave stale rows behind. The save result toast still appears while the save threads no longer accumulate.